The call record entity's field names don't match what the fields hold, and the mismatch makes the calling screens hard to read and easy to break. The field called startTime holds the call duration in seconds. endTime holds the credit spent. duration holds the call date in wall-clock milliseconds. phoneId holds the national number and phoneNumber holds the region code. The Java fields should be named after what they contain, so the code that fills in records in the outgoing and incoming call screens reads correctly. Stored data must be unaffected.

Right now CallingActivity builds a record on the first state change. It writes System.currentTimeMillis() into callRecord.duration, the national number into phoneId, and the region code into phoneNumber. When the call ends it writes the seconds into startTime and calculateCharge's result into endTime. The comments have to explain each of these mismatches, so the names themselves are the problem. The @ColumnInfo annotations on CallRecordEntity already say what each field really is: callDurationInSecond, spendCredit, callDate, phoneNumber, regionCode, userName and avatarUrl.

I'm renaming only the Java fields and keeping every @ColumnInfo name as it is, so no schema or migration change is needed. The alternative would be renaming the columns to match, but that means a Room migration for no real gain. The new names are durationSeconds, spentCredit, callDate, nationalNumber, regionCode, displayLabel and avatarUrl. The last one replaces note, which holds the avatarUrl column.

The rename has to reach every user of these fields. That covers both activities and the entity's Parcelable write/read pair, which must keep the same order. It also covers toCallee and toCalleeWithName and the DAO's insert bindings and cursor reads. Positional binding is the fragile part: every bind index and cursor column must still pair up as before. Any other callers, such as list adapters, still need a look. A test should round-trip an entity through the DAO and through a Parcel and confirm each value comes back in the same field. It should especially check that callDate, the DAO's sort column, still holds the timestamp.